The name BackupProgress2 is currently used for several unrelated things: the history dialog's button action, a compression progress event, an upload progress callback type, and a Room statement that marks originals deleted. Readers of BackupDetailsPanel can't tell which one its buttons build. Each of these should have its own descriptive name so the code reads plainly. Behavior must not change.

BackupDetailsPanel is a composable lambda with four branches chosen by kind. Kinds 0, 1 and 2 each remember an action that is built from the view model, the summary, config and file-name states, plus that same kind number. Any other kind draws the details list. The action class is called BackupProgress2. That name is shared with a compression progress data class, an upload listener typealias and a SharedSQLiteStatement subclass, so the name says nothing about what the class does. It is really the dialog handler: 0 deletes history, 1 "Cancelar" only closes, 2 "RESTAURAR" restores, and each one closes its dialog.

I'm renaming the dialog class to HistoryDialogAction and updating the three constructor calls and the class doc here. The arguments and kind values stay exactly as they are. I won't split it into three classes, because the kind-switch form is how the class is already built and the job is naming, not restructuring. The other namesakes move at the same time: CompressionProgress, UploadProgressListener and MarkOriginalsDeletedStatement. Their BackupProgress aliases get dropped, so every import and usage, including the tests, needs updating. The existing compressor test should still compile and pass unchanged apart from the type name. That confirms nothing in the compressor changed beyond naming.